When a visit is checked out, the app's HTTP logging can write the session token and the signer's signature into the device log. Neither should reach the log. The checkout itself must keep working unchanged, including the out-of-range reason, the signer's name and relationship, and the coordinates, and a test should guard against the leak.

Today checkoutOutsideTheDistance logs in, runs the distance check, and checks out with a signature. It asserts only the distance reply and the fields stored for the visit, so nothing notices what OkHttp prints while the requests go out. The token probably travels in a header and the signature in the body. Whatever logging level the client uses would then echo both. The fix itself probably belongs in the client's logging setup, by redacting the auth header and not logging bodies, and I still need to check where that setup lives.

For the test I start capturing OkHttp's logger with httpLog() right after logIn(). That way the login reply is not counted, and every later request that carries the token is. At the end I assert that the captured text contains neither the token nor the signature value passed to the checkout. The same check on the token fits the booking test. Each httpLog() call adds a handler that is never removed, which is harmless because each one writes to its own buffer.